The geocode result callback does not compile against the libraries the app actually ships with. It casts results to a `GeocodeResult` type and relies on launcher, dispatcher and array helper classes that the rest of the codebase no longer uses. Geocoding results come back as Radar SDK `RadarAddress` objects, and coroutine work goes through kotlinx.coroutines. The handler should accept those results and keep its three behaviours: filling latitude and longitude from the first match, publishing the full list and marking it done, or setting coordinates from the first match on a background IO scope.

Right now `GeocodeResultHandler` takes a status and a result array and branches on its kind. Kind 0 casts the results to `GeocodeResult[]` and, if the array is non-null and non-empty, writes the first element's `point.latitude` and `point.longitude` into the two `MutableState`s. Kind 1 casts, turns the array into a list with `ArrayUtils.toList`, stores it and sets the done state to true. Any other kind takes `ArrayUtils.firstOrNull`. If that returns an element, it launches `SetCoordinatesFromResult` on a scope built from `IoDispatcher.dispatcher` through `CoroutineLauncher`. The problem is the types. The results the app receives are Radar `RadarAddress` objects, so the cast and the `point` field access are wrong. The helper classes in `coroutines.*`, `location` and `collections` are probably not what the rest of the project builds against. Neighbouring code in this migration already uses kotlinx.coroutines directly.

I keep the control flow exactly as it is and only retarget the types. The element type becomes `RadarAddress`. Coordinates come from `getCoordinate().getLatitude()` and `getLongitude()`. The array helpers become the Kotlin stdlib `ArraysKt.first`, `toList` and `firstOrNull`. For the background case I build the scope with `CoroutineScopeKt.CoroutineScope(Dispatchers.getIO())` and call `BuildersKt.launch`. The old call passed nulls and a default mask, so I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, which are the launch defaults. I could move this into a Kotlin lambda, but that would change the class shape that callers construct by kind. Keeping it a `Function2` with the same fields is the smaller step. The local `defaultDispatcher` is unused. I assign it from `Dispatchers.getDefault()` so it still type-checks, and it does not affect the launch.

The edge cases stay as they are. Kind 0 ignores null and empty arrays, so `first` cannot throw. Kind 1 ignores null but publishes an empty list for an empty array and still sets done. The default kind does nothing when there is no first element. One thing to check is whether `getCoordinate()` can return null for some Radar addresses. If it can, kind 0 would throw where the old field access assumed a point. Also, `SetCoordinatesFromResult` must accept a `RadarAddress` as its first argument, so that class has to change alongside this one. Callers that create the handler and feed it results probably need their casts checked too.

Tests should cover each kind. Kind 0 with two addresses writes the first one's latitude and longitude, and with an empty or null array leaves both states untouched. Kind 1 stores the list in order and sets done to true, and does nothing on null. The default kind with a non-empty array eventually updates both states through the IO launch, and with an empty array updates neither.